The implementation subclass of the complete-payment binding reads its views through names the abstract base class does not declare: the wallet balance text, the payable amount, the cart item list, the proceed-recharge button, and others. As a result, the payment screen's binding does not compile against its base. The base should expose those views under the names the implementation expects, so the screen builds and binds correctly.

CompletePaymentBinding5 receives its views in the constructor and stores them in fields named after the layout ids, such as sendval, serviceval and payval. It also keeps a second set under the ids the payment screen uses for lookups. CompletePaymentBinding6, the implementation, refers to a third set of names: avoidChargesNoteText, cartItemList, payableAmountText, pointAmountText, proceedRechargeButton, selectOptionText and walletBalanceText. The base declares none of these, so the implementation cannot resolve them. I don't want to rename the existing fields, because other code probably still reads sendval, payval and the others. I also don't want to edit the implementation, which should keep agreeing with the layout names. The approach is to add final aliases that are assigned in the same constructor from the parameters that already hold those views.

The mapping has to be exact. fixedAmountTitleTv backs both payval and selectOptionText, and rvReason is a RecyclerView, so cartItemList must be typed to match it. btnSubmitForApproval needs the AppCompatButton type. The sibling binding classes are getting the same kind of aliases. A test should check that each alias is the same instance as the view passed in for it.